The temperature screen's code carries needless clutter that makes it harder to read and review. A string variable exists only to set the toolbar title. Each conversion copies its input into a mutable local before using it. The favourite handler declares a bitmap var ahead of time and then passes values through several single-use locals before the database insert. The variable "decription" is also misspelled. I'd like this tidied so the logic reads directly, with no change at all to what the screen displays, stores or does.

In `Temperature`, several spots use temporary variables that do nothing. In `onCreate`, `val tb: String = "Temperature"` exists only to be assigned to `toolbar.title`. `convertMethod` copies `value` into `var d` and passes `d` to the branch chosen by `id`. Then `celsiusConversion`, `fahrenheitConversion` and `kelvineConversion` each copy their parameter `d` into `var d1`. Nothing ever reassigns `d` or `d1`. They are mutable aliases of an immutable parameter, and they invite the compiler's "could be val" warnings. They also make a reader wonder whether something mutates them.

The cleanup is simple. I set the toolbar title from the literal. I pass `value` straight through `convertMethod`. In each conversion I rename the parameter to `value` and use it directly. Renaming the parameter, rather than just dropping `d1` and keeping `d`, gives the three conversions and their caller one consistent name.

The `action_like` branch is messier. `var image1: Bitmap` is declared at the top of the branch but assigned only inside the "not yet a favourite" block. The PNG bytes go into `itemArray`, are aliased again as `image`, and sit next to `name` and `decription` (sic), which are only copies of `MyData.nameArray[22]` and `MyData.sectionArray[22]`. I declare the bitmap as a `val icon` where it is decoded. I compress it into the stream and call `favdb.insert` with the two array entries and `stream.toByteArray()` inline. The misspelled local goes away entirely. I update the comment to say "section" so it matches the array the value comes from. The `var` declared outside the block disappears with it, so there is no bitmap variable in scope on the delete path that never uses one.

One thing needs care. The old code typed `name` and `decription` as `String?`. Passing the array elements directly must still fit `favdb.insert`'s parameter types. That depends on how `MyData`'s arrays and the insert signature are declared, so I'll confirm it compiles rather than assume. Evaluation order also stays intact. The stream is fully written by `compress` before `toByteArray()` runs as an argument. The index 22 appears in the same places as before, so insert and the delete that uses the same index still pair up.

Nothing else should change behaviour. The entered field is still echoed with `toString()`, so 300 shows as "300.0". The other fields still go through `df.format`. Kelvin and Fahrenheit are still derived from the unrounded `ans1`. The shared `ans1`/`ans2` fields keep their last-writer semantics. `kelvineConversion` keeps its odd name, because renaming a private method is outside this tidy-up and gains nothing.

Since this is purely structural, tests should pin down that outputs are identical before and after. With `id` set to the Celsius field, 0 should give 32 °F and 273.15 K, and 37 should give 98.6 and 310.15. With Fahrenheit, 212 should give Celsius "100" and 373.15 K. With Kelvin, 300 should give 26.85 °C and 80.33 °F, and the input field should read "300.0". For the favourite action, a test should check that the row inserted has the name and section at index 22 and a non-empty PNG byte array. It should also check that toggling off still removes that same entry.